On the e-sports league filter screen, the saved league selection lands on the wrong tab after switching games. Leaving the saved game's tab applies its saved league ids to the next game's list. Coming back shows every league selected instead of the saved picks. Each game's list should show the right state.

In setFilterData the loop over dataList decides whether to apply the saved ids from screenLeagueArr by checking currentType == screenType. Otherwise it sets item.click = true. On a switch currentType is updated afterwards, probably by setTitleState, so during the loop it still holds the tab that was shown before the switch, not the one being loaded. Moving from the screenType tab to another game therefore marks that game's items against the saved ids. Returning to screenType from another tab skips the saved ids and selects everything.

I compare the gameType argument, the tab actually being filled, against screenType instead. That avoids depending on when currentType gets updated. The first load in initView already sets currentType = screenType and passes screenType, so it behaves as before. I update both comments to match. A test should check three things: the initial tab shows the saved selection, another game's tab shows all items selected, and switching back restores the saved selection.